In the supermarket offers list, the quantity badge on each item card is looked up by item name, while the cart itself is keyed by item id. Two products with the same name (ignoring case) show each other's counts. When a quantity is lowered, the line total sent to the server is left at the old value. When a promoted item is raised, the server gets the old quantity with the discounted total. Counts should follow item id, and every quantity change should send the new quantity with a total that matches it, with or without a promotion.

Right now the adapter is inconsistent about how it identifies an item. `increaseItemQuantity` and `decreaseItemQuantity` find cart entries by `items.getId()`. The badge text and the choice between the add button and `layout_items_in_cart` come from `getCartCountPerItem(items.getName())`. Inside that method the parameter is named `item_id`, yet it is compared against `cartProducts.getName()` with `equalsIgnoreCase`, and the first match wins. So two products whose names differ only in case, or are identical, share one count. After a tap, a card can also show the count of a different entry than the one that was just changed.

I'll pass the id at all four call sites: the decrease handler, the increase handler, the initial badge text, and the visibility check. In `getCartCountPerItem` I'll compare `cartProducts.getId().equals(item_id)`. Only then does the parameter name match what it holds. I'll use plain `equals` on purpose, because ids are exact keys and the cart mutators already match by id. I'll keep first-match-wins and the "0" fallback so the visibility logic and the `equals("0")` checks work as before. The loop still writes each visited entry into the `cartProducts` field, and I won't touch that. I still need to check whether an id can be null on either side, since the new `getId().equals` call assumes the cart entry's id is set.

The second problem is in `decreaseItemQuantity`. When the quantity is above 1 it decrements and calls `setQuantity`, then goes straight to `addItemInServerCartIncreaseDecrease`. `total_item_price` keeps the old value. The doc comment says totals are refreshed at once from local state, before any server reply. That makes the stale total visible in the UI right away, not just on the server. I'll reprice the entry before sending it. If `isIs_promotion_available()` is true and `getPromotion() > 0`, the total is (price − price × promotion × 0.01) × quantity. Otherwise it is quantity × price. I'll use the same discount formula the increase path already uses, so both directions agree. The `promotion > 0` guard means an item flagged as promoted but with a zero promotion falls back to plain pricing, which gives the same number anyway. The quantity-1 branch still calls `removeItem`, and the loop still doesn't break, so every entry with that id gets the same treatment.

The third problem is the promotion branch of `increaseItemQuantity`. It computes the discounted total from `itemtoAddCart.getQuantity()`, but it never stores the raised `quantity` first. The server therefore receives the pre-increment quantity and a total for that same old quantity. I'll call `setQuantity(quantity)` before computing the total, and update the comment to say the raised quantity is sent. I'm assuming the local `quantity` there has already been incremented, which the surrounding code suggests. I'll confirm that when I open the method. I should also check that the non-promotion branch of that method already sets the new quantity and total, since I'm not planning to change it.

No other file needs to change. Everything is inside this adapter's handlers and helpers. The doc comments on `decreaseItemQuantity` and `getCartCountPerItem`, and the inline comment above the button listeners, need rewording so they describe id matching and repricing.

Tests should cover these cases:
- Two cart entries with the same name and different ids show separate counts on their cards.
- Two cards whose names differ only in case no longer share a count.
- Decreasing a promoted item (price 10, promotion 20) from 3 to 2 sends quantity 2 and total 16.
- The same decrease without a promotion sends total 20.
- Increasing a promoted item from 1 to 2 sends quantity 2 and total 16, not quantity 1.
- Decreasing from 1 still removes the entry, and the card switches back to the add button.